Call-graph selection events are identified by bare numbers: 1 means an object was selected, and 10 means nothing was hit and the event carries the cell instead. Senders and listeners have to agree on these numbers by memory. Replace them with named values so the meaning shows at each use and a mismatch is harder to introduce.

When the user clicks in the graph, the viewer marks currSo as selected and notifies listeners. If an object was hit, it calls notifyCallGraphSelectionListeners with currSo and type 1. If nothing was hit, it wraps the cell in a new CallGraphSelectableObject and sends type 10. A listener in the transaction table provider checks getActionType() == 10 to clear the detail text. The comments are the only place these meanings are written down, so any change to either side has to keep the literals in step by hand. I'll name the values SELECTED and DESELECTED as constants on CallGraphEvent, next to the event that carries them. Each constant has to keep its current number (1 and 10) so that any listener I haven't updated yet still behaves the same.

The listener in the table view provider moves to CallGraphEvent.DESELECTED. I still need to search for other listeners that compare against 1 or 10, and for any other action types, which should probably get names too. Behaviour does not change. A test should check that clicking empty space sends DESELECTED with the cell, that a hit sends SELECTED with the object, and that the detail text clears on DESELECTED.